The curated queues dialog's adapter is hard to read. It is full of redundant casts: the holder passed to onBindViewHolder is cast to its own type, and each element taken from the queue list is cast to GalleryQueueDTO. Visibility is set with the raw numbers 0 and 4 instead of the named View constants. I want this code cleaned up so a reader can follow it and it matches normal Android style. Nothing visible should change: the same rows, the same highlighting of the selected queue, and the same click results.

onBindViewHolder already receives a CuratedQueuesViewHolder, yet it casts that to a local vh and uses vh for everything. It also casts each item from this.queues to GalleryQueueDTO to read title and id. The click listener does the same cast when it passes the chosen queue to callbacks.onQueueSelected. These casts suggest the queues field was once an untyped list. If the field is now declared as a list of GalleryQueueDTO, the casts are dead weight. I still need to check that declaration before removing them, because if it is a raw List the code won't compile without the casts. The setVisibility(0) and setVisibility(4) calls map to View.VISIBLE and View.INVISIBLE, so using the constants makes the intent clear without changing behaviour. I need View imported in this file, and I still have to check that.

I'm keeping this as a pure cleanup. I use the holder parameter directly, drop the element casts, and swap the magic numbers for constants. I won't touch the position arithmetic. Position 0 stays the "all" row, and the other rows index queues at position - 1. The comparison against selectedId also stays as it is, including the existing quirk that both the all row and any queue with id 0 are highlighted when selectedId is left at its default. I'm also not moving the listener creation out of bind, even though a new QueueClickListener is attached on every bind. Changing any of that would alter behaviour, and that isn't the goal here.

A test, or a quick manual check, should confirm that nothing changed. Row 0 shows the curated_queue_all_projects string. The other rows show their queue titles. The row matching selectedId shows the indicator and the bohr_blue colour, while the rest keep the indicator invisible, not gone, and use athens_gray. Tapping row 0 passes null, and tapping row n passes queues[n-1].